In the read mapping view, selecting a region on a read does not count as the view's selection. The view says it has nothing selected, so Copy ignores the read's selection. The view should report a read's selection as its own so that Copy acts on it.

Right now getActiveSequence on the cluster checks only the main sequence and then the consensus. It returns whichever has a non-null selection region, and otherwise null. A read's selection never counts, which is probably why the mapping editor's hasSelection is false after a read selection and Copy has nothing to take. I could walk every read and look for a selection region. But with many reads that is costly, and it would not say which read the user touched last. A read's SequenceSelectionChangedEvent already travels up to its cluster through fireEvent. So I override fireEvent to remember that event's sequence as a transient field before passing the event to super. getActiveSequence then falls back to that read, but only if it still has a selection region. A read whose selection was cleared later therefore gives null again. The main sequence and the consensus still come first.

In the existing EditorActionGroupsTest read-mapping case, I assert that mapping.hasSelection() is true right after setting Region(2, 5) on read r2. I put it before the isInSelection checks and the undo. The class comment needs a matching note that the read's selection is the view's selection for Copy.